The static "already showing" flag in the parent-message screen is called `active2`. The numbered name is unclear and probably out of step with how the other screens name their equivalent flag. That makes shared code and cross-class references harder to read and match up. It should get the plain name the rest of the app expects, with no change in behaviour.

The class keeps a static boolean, `active2`, that starts false. `onStart` reads it: if it is set, it clears it and calls `finish()`, otherwise it sets it. `onStop` and `onDestroy` both clear it. Nothing in the logic depends on the "2" suffix. The name just makes it look like a second, related flag exists, which it does not. I rename it to `active` everywhere it is used: the field, the three lifecycle methods, and the doc comment on `onStart`, which mentions the flag by name. I am not touching the start/stop logic itself. That would be a separate behavioural change and belongs in its own piece of work.

The field is package-private and static, so other classes may read or write `msgfromparent.active2`. I still need to search the project and update those references together, or the build breaks. A test should show that the lifecycle sequence works exactly as before. The first `onStart` sets the flag. `onStop` clears it. A second `onStart` while the flag is still set finishes the activity.